The sign-in side of the login activity is only half wired up. On the sign-in chooser, "Continue with email" and "Continue with enterprise SSO" do nothing when tapped. On the password step, the "check your email" path also does nothing, so a user whose sign-in the server holds until an e-mailed link is opened is left stuck. Users should be able to enter their e-mail, reach the password step, or be told no account exists and be offered sign-up. After the e-mail link is opened they should be able to finish signing in. Enterprise SSO should tell them to continue on a desktop.

Right now LoginActivity drives everything through a small sealed `Screen` interface and a `when` over the current value. The sign-up branches are complete. The sign-in side has the chooser, `SignInEnterPassword` and `SignIn2FA`. On the chooser, `navigateToSignInEnterEmail` and `navigateToEnterpriseSSOEnterEmail` are empty lambdas. On the password screen, `onCheckEmail` is an empty lambda and `errorContainer` is always null. Nothing ever leads to the password step from the e-mail path, and a server-held sign-in stops at a no-op.

The fix stays within this state machine rather than adding fragments or a separate navigation graph, because every other step is already a `Screen` variant. The first new variant is `SignInEnterEmail`, which hosts `WelcomeSignInEnterEmailScreen`. Its view model decides between two navigation requests: one goes to `SignInEnterPassword(EmailAuthentication(email))`, the other to a new `SignInAccountNotFound(email)`. From "account not found" the user can sign up, which I send to `SignUpCheckEmail(current.email)` since the e-mail is already known. Back from that screen returns to the e-mail step, and back from the e-mail step returns to the chooser.

For the server-held sign-in I add a `SignInCheckEmail` step that carries the authentication model and the password bytes. It is a plain class, not a data class, for the same reason `SignUpInitVault` and `SignIn2FA` are: equality on a `ByteArray` is by reference, which would be misleading. This step hosts `welcomeSignInVerifyByEmailScreen`. Its view model signs in again with the same password and keeps retrying while the server still wants approval. Success finishes the activity through the existing loginResult path, so this branch needs no success callback of its own. Any other failure has to come back to the password step with a reason shown. That is why `SignInEnterPassword` gains an optional `error: LoginErrorContainer?`, which is passed straight into `errorContainer`. Defaulting it to null keeps every existing construction unchanged. Back from the check-email step returns to the password step with no error. `onFooterLinkClick` stays empty for now.

Enterprise SSO's web sign-in is not part of this build. Rather than leave the button dead, I start `EnterpriseContinueOnDesktopScreen` as its own activity with an explicit Intent, which needs the `android.content.Intent` import. I leave a comment explaining why it goes there instead of an enterprise e-mail step. This keeps LoginActivity on the chooser underneath, so backing out of the prompt returns the user there.

Some edge cases. An error-bearing `SignInEnterPassword` is a data class, so if a screen recomposes with the same error the state is equal. That only matters if the screen relies on state changes to re-show the error, and it probably does not. The e-mail step's progress and validation live in its view model. Whether that view model survives going back and forth through the `screen` state depends on `viewModel()` scoping to the activity, which probably keeps the typed e-mail around; I should check that this is acceptable. `onForgotPassword` and `onSignedIn` remain no-ops.

Tests should pin down the enterprise path: tapping "Continue with enterprise SSO" starts `EnterpriseContinueOnDesktopScreen`, the prompt shows "Continue on desktop", and back finishes it. Further tests should check that e-mail entry branches to password or account-not-found as the view model decides, and that a failure on the verify step lands back on the password step with the error passed through.